Every Robolectric test class in the app's test suite creates its own AppDriver in a setUp method and stops the stub API server in its own tearDown. This is the same boilerplate, copied into each class. It should live in one place, so a forgotten teardown can't leave a server running and future driver lifecycle changes need only one edit.

Right now PublishTest keeps a private AppDriver field. Its @Before setUp builds a new AppDriver and then adds a shipper user, logs in, and taps btn_send on the CargoActivity. Its @After tearDown calls driver.server.stop(). StartTest, AccountTest, WaybillTest, DriverTest, ProfileTest and ShipperTest repeat the same field, construction and stop, and only the fixture setup differs. I'm moving the driver field, its creation and the server shutdown into a shared AppTest base class that every test class extends. The field has to be visible to subclasses, probably protected. JUnit runs a superclass @Before before a subclass @Before, so the driver already exists when PublishTest.setUp touches driver.server. The base class's setup method must not be called setUp, or the subclass method would override it and the driver would never be built. Giving it a different name avoids that.

Once that is done, PublishTest drops its own field, the construction line, tearDown, and the now-unused After and AppDriver imports. The static imports from AppDriver stay. StartTest and AccountTest lose their setUp entirely. The existing tests are the check: they should still pass, and no server should be left running between classes.